Clean up small readability problems in the character and CPU-player physics code. There are redundant local aliases, a misspelled parameter name, fully qualified type names where a short import would do, and needless casts and temporaries. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In `Bob.joinBodyParts`, the parameter is spelled `orginalAnchor`. The method copies it into a local `anchor` that is just another reference to the same `Vector2`, and then calls `set` on it. The comment already says the caller's vector is scaled in place. The alias therefore hides nothing and suggests a defensive copy that does not exist. I'll rename the parameter to `anchor` and drop the local. The rest of the body, `set`, the joint definition and `getWorldPoint(anchor)`, then reads the same. The in-place mutation stays as it is. Callers still need a look, because any that reuse their vector after the call already get the scaled value, and they will keep getting it.

The same pass covers `PlayerCPU`. It uses the short `BodyDef.BodyType` in place of the fully qualified name, which probably needs a `BodyDef` import there. It returns the created joint directly instead of through a temporary. It drops the redundant `Animation` cast on the first entry of `getAnimations()`. None of these changes alter runtime behaviour. A test should check that the joint anchors are still scaled by `WORLD_TO_BOX` and land at the same world points as before.